The PCL XL overlay parser's result-building code carries needless clutter: a redundant cast on the returned element and throwaway local variables that exist only to be returned at once. The code should read plainly, matching the PCL5 overlay parser, with no change in behaviour or output.

In OverlayPCLXL, the success path returns `(MapElem) element`. The cast is redundant, which probably means `element` is already a MapElem. I need to confirm that its declared type is MapElem or a subtype before I drop the cast, because otherwise the return will not compile. The generic catch block and the IOException handler inside finally both build a MapElem with an "Error" entry of "FileCouldNotBeParsed", store it in `toRet`, and then return it. Each temporary exists only to be returned, so I can return the expression directly.

I am making the same edits in OverlayPCL5 so that the two overlay parsers stay aligned. I considered pulling the repeated error map out into a shared helper, but that is a bigger structural change than this cleanup needs. Returning from inside finally still overrides earlier returns, and I am leaving that alone. Existing tests should pass unchanged: a bad file still gives the same "Error" map, and a good file still gives the parsed element.